The Robolectric tests have no simple way to put fake installed apps on the device. A new test suite needs that. It covers the app list, AccessService's lock enforcement and the content provider. Those tests must see apps that show up as launchable, with a readable label, an icon and a user or system flag. Without such a setup, the app list stays empty and the lock behaviour cannot be checked. The test support code should let any test add such an app in one call.

Today TestSupport offers helpers such as app(), prefs() and launcherIntent(), but nothing that registers packages with the package manager. The app list screen probably builds its rows by querying for launcher activities and reading labels, icons and ApplicationInfo flags. An empty Robolectric package manager therefore gives it nothing to show, and nothing that AccessService could lock. I want one static helper, installApp(packageName, label, system). It builds a PackageInfo whose ApplicationInfo has the package name, a nonLocalizedLabel, a publicSourceDir and FLAG_SYSTEM when asked. It installs that PackageInfo through ShadowPackageManager and gives the app a plain gray ColorDrawable as its icon.

Installing the package alone does not make it launchable. The helper also adds a ".Main" activity with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, so that a launcher query finds it. I set the icon explicitly because code that loads icons probably expects a non-null drawable. The system flag lets the new tests check how system apps are treated separately from user apps, and the label lets them check row text. The new test class, for example, opens AppLockManagerActivity and reads rows from the installed_app_list. Each test should install what it needs after resetPrefs, so the state stays self-contained. I need the ComponentName, IntentFilter, PackageInfo, ApplicationInfo, Color, ColorDrawable and ShadowPackageManager imports.